The Baidu native ad wrapper still extends BaseNativeAd, but the shared native-ad base class it depends on is now NativeAdData, and other ad wrappers are moving to it as well. This wrapper should build against that base and keep working, including its fallback registration path.

BaiduNativeAd3 currently extends BaseNativeAd<NativeResponse>. At registration time it looks up a method taking a ViewGroup and a List on BaseNativeAd.class through getDeclaredMethod. If the lookup throws NoSuchMethodException, it falls back to list-based registration. The method name is an encoded value from CipherUtil.decrypt, which I leave untouched. The common native base is now NativeAdData, so both the extends clause and the reflective lookup need to use that class. If I changed only the superclass, the lookup would still probe the old class. It would then keep failing or succeeding for the wrong reason and quietly pick the wrong registration path.

getDeclaredMethod finds only methods declared on that exact class, not inherited ones. Because of this, the class passed to it has to be NativeAdData itself. The sibling wrappers, BaiduNativeAd2 and KsNativeAdWrapper, move to NativeAdData in the same way. Any remaining references to BaseNativeAd in other wrappers probably still need checking. A test should confirm two things: the wrapper is an instance of NativeAdData, and the `found` flag matches whether NativeAdData declares the looked-up method.